The default-UI video activity leaks native surfaces. The agent preview window surface is never freed when the activity tears down its GL resources. When a fresh encoder surface arrives, the old encoder window surface is simply replaced. And an invalid preview Surface is left unreleased. Repeated calls, or going to the background and back, probably accumulate Surfaces and EGL surfaces. Every one of these should be released promptly so that video sessions stay stable over time.

Right now the preview path creates a Surface from the TextureView's SurfaceTexture and wraps it in a WindowSurface with releaseSurface set to false. That means releasing the WindowSurface never frees the underlying Surface. If isValid() is false, the new Surface is just dropped without release. The cleanup routine in releaseResources releases previewSurface and then eglCore, but it never touches defaultUiWindowSurface, so its EGL surface outlives the EGLCore that owns it. The encoder-surface callback also reassigns encoderWindowSurface without releasing the previous one.

My plan: pass true when creating the preview WindowSurface, since we own that Surface and nobody else releases it. Call surface.release() when the Surface is invalid. In releaseResources, release and null defaultUiWindowSurface before eglCore.release(); the order matters because the EGL surface must be destroyed while its display is still alive. Nulling it also lets the lazy builder recreate it after resume. Update the comment to say releaseResources also clears the surface. In the encoder callback, release and null any existing encoderWindowSurface before storing the new Surface. If eglCore is null at that point, the old window surface is still gone and onResume rebuilds it. I still need to check that the failed-swap and agent-removal paths don't also release the Surface in a way that would now double-release it. A test should check that repeated encoder callbacks and pause/resume cycles leave exactly one live window surface each, and that nothing is used after eglCore is gone.